The photo album upload adapter still casts values it reads from typed collections, such as album groups and folder names. These casts are redundant noise and make the code harder to read. The redundant casts should go, with behaviour unchanged, as part of a project-wide cleanup.

In getView, the adapter casts the result of albumGroups.get(i) to PhotoAlbumGroup. It also casts the lookup activity.app.folderNames.get(s.toLowerCase()) to String. Both collections appear to be declared with generic element types, so the compiler already knows these types and the casts do nothing. I should still check the declarations of albumGroups and folderNames. If either is a raw type, removing the cast stops compilation. If so, the fix is to type the field, not to keep the cast.

Nothing in the logic changes. A null group still leaves a recycled row showing its old contents. The containsKey check and the isEmpty check on s1 stay exactly as they are. The same cleanup is going through the click listeners, other adapters and captcha tasks, so I'll keep this file consistent with them. No new test is needed beyond a clean compile. An adapter test that binds a row with a known folder name would confirm the count text is unchanged.